In the video-capture branch of AccessPictureActivity, the "size" intent extra is read into a local with a meaningless one-letter name, in two places. That makes it hard to see which extra drives the 60-second duration limit. Please give it a descriptive name in both spots so the code is easier to follow. Behaviour must stay exactly the same.

When type is "2", AccessPictureActivity reads the "size" long extra, defaulting to 0, into a local called v. It does this in two places: the block around the first launch and a second, similar block further down. Each block builds an ACTION_VIDEO_CAPTURE intent with videoQuality 0. When v is non-zero it also sets durationLimit to 60, then starts the activity for REQUEST_CODE_TAKE_VIDEO. The first block has a comment saying the size value only toggles the limit and its own value is unused. Even so, a reader of "v != 0" has to trace back to the getLongExtra call to learn what v is.

I am renaming the local to size in both blocks, to match the extra key, and updating the comparison. I am not changing the check to a boolean or folding both blocks into a shared helper. Either could change behaviour or widen the change, and the ask is readability only. The existing comment already explains the odd semantics. No other code refers to these locals, so nothing else needs editing. Behaviour is identical, so the only regression check is that a non-zero "size" still adds the 60-second limit and zero does not.